Login stores the typed password even when "记住密码" is unticked, so a user who declines to have it remembered still finds it kept on the device. Separately, if the server answers a login without a user type, the app should fail cleanly: show "登录失败", close the progress dialog and stay on the login screen.

After a successful login the app probably writes the password into SharedPreferences under "password" unconditionally, alongside "token" and "jgUserName". The login test currently pins that by expecting "123456" there after logging in with the remember-password box unticked. I want the password saved only when the box is ticked, and an empty value otherwise. The token and "jgUserName" should still be saved in both cases. Other tests that rely on the saved password, such as the logout test in the Me screen and the toLogin logout on the main screen, need "isSavePwd" set to true first, so that they still exercise the remembered-password path.

For the missing user type, I suspect the login callback reads userType and either throws or branches wrongly when it is absent. Failing that way could leave the dialog spinning or start the main screen with no role. The existing backend always sends a full answer, so the test needs a stub server that returns a fixed body, "{\"code\":0,\"salt\":\"s\"}". I'll add an answering helper to TestSupport for this. The test should wait for the "登录失败" toast, then check that the dialog is no longer showing and that no activity was started. It should stop the stub server when done.